Showing the track info dialog is fragile. Each place that opens it prepares the dialog, sets the bitmap and wires the buttons itself, in a different order each time. Opening the dialog should fill and wire it the same way on every path.

Right now `onResult` in `TrackInfoLoadCallback` removes dialog 3 and calls `prepareTrackInfoDialog`. It then fills the `trackInfo*` fields, calls `setTrackInfoBitmap`, sets `showingTrackInfo`, calls `setDialogButtonListeners` and finally `showDialog(2)`. `ShowTrackInfoTask` repeats these steps but wires the listeners before the fields are set. I plan to have both callers do only four things: remove dialog 3, set the fields, set `showingTrackInfo`, and call `showDialog(2)`. Building the dialog, the bitmap and the listeners then belong to the code that handles dialog 2, so every path stays consistent. I still need to check that this code really does all three, or move them there.

The callback method becomes `onTrackInfo`, probably to match a renamed method on `TrackInfoCallback`. That interface needs checking. The comment about button listeners has to go. Dialog 3 must still be removed first. A test should check that dialog 3 is gone and that dialog 2 shows the item's title and description with the other fields empty. It should also check the bitmap and buttons are set, with the same result from both callers.